When the server refuses a request for the promo archive, the archive screen does not show the message the server sends back. Users should see that text, for example "The archive is unavailable". The generic "something went wrong" text should appear only when no usable server message exists.

Today `PromoArchiveViewModel.message` maps an `LceState.Error` to `it.error?.message`, and falls back to `R.string.something_went_wrong` when that is null. For a failed HTTP call the throwable's own message is probably a transport-level description rather than the text the backend put in its error body. So the user sees a technical string, or the generic one, instead of what the server said. The project already has `toSealedError()` in coreNetwork and `getMessage()` in archBase, which probably pull the API message out of an error response. I'll route the error through those. I'll add `ifEmpty { null }` so that an empty server message still falls back to the resource string, and not to an empty label.

In `PromoListFragmentTest` I'll route `GET v1/promos/archive` to throw `BackendServer.ApiError(503, "unavailable", "The archive is unavailable")`. The test then goes back and reopens Archive from Contests. It waits until that exact text is visible in the `PromoArchiveFragment` view, which pins that the server's wording reaches the screen.